The bankrupt dialog and several other screens call SVGA parser, view and entity members through short opaque names such as `t`, `m()`, `x()`, `p()` and `u()`. These do not match the readable SVGA API the project now builds against. The calls should use the library's descriptive names, so the code compiles and the animation calls are readable.

Today the bankrupt dialog parses its coin-box asset with `svgaParser.t(...)`. It steps to the last frame on finish with `videoItem.m() - 1`, and it starts playback with `coinsBoxSvga?.x()`. The names say nothing about what they do. They are also used the same way in the music delete adapter, the payment product view, the cache loader, the rank-up task, the home search provider and a test activity. Reading across those callers, `t` takes an asset path plus a `ParseCompletion`, so it means decode from assets. `m()` on the entity is the frame count. `x()` on the image view starts the animation. Elsewhere `p()` reads as `isAnimating`, `u()` as pause, `v` as decode from an input stream, and `m()` on the view as clear.

I am replacing each call site with the descriptive member: `decodeFromAssets`, `frames`, `startAnimation`. Behaviour stays the same. The finish handler still steps to the final frame and the collect flow still starts the SVGA. I am not adding wrappers or aliases, because that would keep the unclear names around. Every caller has to move together, or the build breaks. A quick check should confirm that the bankrupt dialog still plays and then holds on its last frame.